When INSTANCE hands back the runtime already cached in the session, it never calls init on it, so values left over from an earlier call carry into the next one. Every call should get a runtime whose variables start fresh, whether it is new or cached.

Right now INSTANCE in REDO_CARD_DAMAGE_PROCESS_cl looks up the cache with getRuntimeCache. It calls init(session) only inside the branch that builds a new instance. A cached runtime goes straight back to the caller with whatever state the previous call left in it. Its doc comment even says a new instance is not cached until stack is called. The other generated runtimes have the same pattern, SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl among them, so the fix has to go into each of them the same way.

The simplest fix is to move init out of the null branch so it runs on both paths. That relies on init creating the variables on a new instance and resetting them on a cached one. I still need to confirm that init really behaves that way on reuse and does not simply re-create everything. I also replace the doc comment so it states this. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same instance with its variables reset.